The title bar in GeekPreviewResumeActivity sizes the share icon's right margin through a utility reference named u_2, whose name says nothing about what it does. The same unclear helper names appear across the app. They should be replaced with readable, named utility calls so the code is easier to understand and maintain.

In GeekPreviewResumeActivity, the share icon is positioned left of tv_next and aligned to the parent's right edge. Its right margin comes from u_2.w(10f). That name is unclear, and it only makes sense if you already know it turns 10 dp into pixels. Other screens use u_2.w the same way for spacing, and x0_2.i() and f_2.D sit next to it, for what look like screen width and status bar colour. I want one readable vocabulary everywhere, so here I switch the import and the call to ConvertUtils.dp2px(10f) from the same blankj utilcode package.

The behaviour should stay the same, probably the same dp-to-pixel conversion returning an Int for rightMargin. That is what I expect to hold, and I still need to confirm it. The other call sites that use u_2, x0_2, f_2 and t_2 need the same treatment so the old names disappear entirely. There is little logic to test. A quick check that the share icon keeps its 10 dp spacing on devices with different densities is enough.